The view binding classes (for example WifiDialogNameBinding and the other dialog bindings) look up child view ids through R.ViewIds, which is not how Android exposes generated view ids. They should reference the standard generated id constants so the bindings compile and resolve the correct views.

Right now the bind method in WifiDialogNameBinding sets id to R.ViewIds.close, root, step2_sub_head and submit before each findChildViewById call, and breaks out of the missingId block on the first null. Android's resource class puts view ids under the nested id class, so R.ViewIds is unclear and probably does not resolve. The other binding classes, such as WifiDialogPaymentBinding, DialogSettingsAlertBinding and the DashcamAddDialog bindings, use it the same way. I could add an alias class that forwards to R.id, but that is an extra indirection the generated resource class already covers. Referring to R.id directly is simpler.

This is a one-for-one rename and nothing else moves. The lookup order and the break-on-first-missing behaviour stay the same, so the id reported for a missing view is unchanged. Every binding that uses R.ViewIds needs the same edit, including the ones where the reference sits inside parentheses. A test should inflate each layout and check that bind succeeds. It should also remove one view and check that the error names that view's id.